The composable node-building code in this class and many others holds the node factory, taken from md1.b, in a local whose declared type is ne1. That type name is unclear and says nothing about what the value is or what createNode expects. We want each of these locals typed the way the Compose API describes them: a zero-argument function that produces a ComposeUiNode. This should be consistent across every file that uses the pattern, so the code reads plainly and type checks against the public Compose signatures.

In this class, cases that emit a layout node fetch the current CompositionLocalMap and materialize a modifier through a57.D. They read md1.b into a local named factory. Then they call startReusableNode, and createNode(factory) when the composer is inserting. That local is declared as ne1. The composer's createNode takes a Function0 that yields the node, so ne1 tells a reader nothing about why the value can be passed there. It ties the code to a type that is hard to follow. The fix is to declare the local as Function0<ComposeUiNode>, which is the contract createNode actually uses.

I am changing only the declared type. I keep md1.b as the source, so the factory, the node bracket and the setter order stay as they are. The comment in case 4 about keeping the gq6 setters inside the d0/p(true) bracket still holds. There are four such sites here, in the branches using composer5, composer6, composer9 and composer10. Each needs the same edit plus imports for kotlin.jvm.functions.Function0 and androidx.compose.ui.node.ComposeUiNode. One catch: the assignment only compiles if md1.b's declared type is assignable to Function0<ComposeUiNode>. I still need to check how md1.b is declared. If it is a raw or differently parameterized type, the build will fail or need an unchecked conversion.

The same pattern appears in SessionListItem, ChatSessionScreen, ImageContent, PersonaCardContent, ExploreScreenKt2, CreditsContent, CardContent, SwitchLambdaUnbuilt and ExploreScreenKt2Unbuilt. I should change them together and add imports only where they are missing, since some files already import Function0 or ComposeUiNode. The main check is that everything compiles. Beyond that, a UI test that renders one of these rows should show nodes still being created and reused as before.